When a request fails in RepairDeliveryListPresenter, the error is only printed. The screen stays stuck on its loading indicator and the user gets no message. Every failed request should clear the loading state and show a network-error message, the same way this works across the other presenters.

Right now each of the three subscriptions in RepairDeliveryListPresenter has a Throwable consumer that only calls printStackTrace. One of them even carries a comment noting that the view gets no error callback. Any failure from the service, such as a timeout or a parse error, ends the chain silently. Whatever loading state the view shows is never cleared, and the user is never told anything. The success paths are where the view gets its callbacks, so a failure leaves the screen in limbo.

I'll keep printStackTrace and, in each of the three error consumers, call mView.hideLoading() and then mView.onError(-1, "网络异常，请稍后重试"). That matches what the other presenters are getting. I could route this through a shared helper in PresenterWrapper instead, but I'd rather keep the inline form that every presenter uses, so the change stays uniform and easy to review. The stale comment should go. A test should force each service call to error and check that hideLoading and then onError(-1, message) reach the view exactly once.